SpeedAudioLiveActivity still imports ImageLoader and ToastUtils from the unnamed package. Across the app, these helpers are being moved to the shared com.live.jk.utils package. The activity should use those same shared helpers so that image loading and toasts behave the same as on other screens.

Today this activity resolves ImageLoader and ToastUtils through the unnamed package. Its neighbouring presenters, activities and fragments are being moved to the com.live.jk.utils versions in the same pass. If this file keeps the old imports, it depends on helper copies that everything else is leaving behind. It may even stop compiling once those copies go away. The fix is to change just those two import lines and leave every call site in the body alone. I could also move the other unnamed imports, such as LocalPrefs or TipsUtils, but apart from BaseItemAdapter in the two chat fragments, none of the sibling files do that. So I keep the scope to these two helpers.

This only works if the new classes expose the same static methods and signatures the activity calls today. I still need to check that against com.live.jk.utils. A successful compile plus a quick look at avatar loading and a toast on this screen should confirm it.